The event-type enum is referred to as EventType2 at every event-bus call site: the hotspot listeners, the restore-site listener and the device and profile services. That name is awkward and unclear. Callers should use EventType consistently across the codebase, with identical registration and posting behaviour.

HotspotEventListener imports EventType2 and registers itself with eventBusService for EventType2.CLIENT_AUTH, so it only receives client-auth traffic updates. The same enum name appears wherever the bus is used. HotspotRateLimitEventListener registers for RATE_LIMIT. RestoreSiteClearExceedEventListener subscribes to RESTORE_SITE_CLEAR_EXCEED. DeviceServiceImpl posts DEVICE_UPDATE, ProfileServiceImpl posts RATE_LIMIT_PROFILE_CHANGED, and the EAP, switch and gateway API services post DEVICE_NOTICE. The goal is for every one of these call sites to use EventType instead. The constants keep their names, so the behaviour should stay the same.

In this file that means changing the import and the one reference in register(). All the other call sites have to change together, because the build probably breaks if any still refers to EventType2. It is still worth checking whether a separate EventType already exists with different constants, so nothing collides or quietly resolves to the wrong value. A test should confirm that register() still subscribes only for CLIENT_AUTH.